The end-of-playback cover class uses awkward, noisy parameter and local names throughout: constructor and method parameters are prefixed with "param" or "p" (paramContext, paramViewGroup, paramVideoPlayController, pCallback) and a local is prefixed with "local". Some names are also misleading, such as a VideoPlayer parameter called a controller. This makes the class harder to read and inconsistent with ordinary Java style. The wanted outcome is a pure readability cleanup: plain, descriptive names that match their types and roles, with no change whatsoever to behaviour, public signatures' types, or what the cover does.

Today PlayEndCover inflates its portrait end-cover layout in createView, wires the replay and five share buttons to itself in bindClicks, stores the play bean and cover listener from the setters, and in share builds a SharePrepareInfo via ShareHelper and hands it to a lazily created ShareDispatcher. All of that works; the problem is purely naming. Parameters carry "param" and "p" prefixes, the share info local carries a "local" prefix, and setPlayController names its VideoPlayer argument paramVideoPlayController, which suggests a different type than it actually takes.

My plan is to rename only identifiers whose scope is local: method parameters and the one local variable. Renaming parameters cannot affect callers in Java, since call sites bind by position, and overriding methods are matched by signature types, not parameter names, so the @Override methods stay valid. I am deliberately not touching fields like context, contentView, playBean, replayListener or shareManager, nor method names, because those could be referenced elsewhere or are already reasonable; widening the rename would turn a zero-risk edit into something needing a project-wide check.

The one spot needing care is the constructor. Once its parameter is named context, it shadows the field of the same name, so the assignment must become this.context = context; a bare context = context would silently leave the field null and break inflation and sharing later. Elsewhere, renaming paramView to view in bindClicks and onClick introduces no shadowing, since there is no field named view that those methods rely on, and createView's parent parameter is unused inside the method body anyway, because inflation passes null as the root. That null root is existing behaviour and stays as it is. In share, platform and shareInfo likewise do not collide with any field.

Nothing else in the project should need to change: no signatures change in type or arity, and no field or method is renamed. I still want a quick look at whether anything reflects on parameter names, though for a class like this that is very unlikely.

For verification, the key thing a test should pin down is that the constructor still stores the supplied context, so that createView returns an inflated view and share can construct its ShareDispatcher. Beyond that, clicking replay should still invoke the replay path with the stored bean, and each share button should still dispatch a SharePrepareInfo whose platform matches the button's SocialPlatform. A compile plus those behavioural checks is enough to confirm the rename is behaviour-neutral.